When the study tab is rebuilt from the back stack (detached and then reattached), its view pager and the video section's inner pager end up with more pages than they should, and the tab list grows each time. Each should still show exactly two pages after every rebuild.

Right now init() in StudyFragment runs on every onCreateView. Each run appends item1Tv and item2Tv to itemTab and appends two newly made page fragments to fragments. Both lists are fields that outlive the view, so a detach and attach pass leaves four entries in each. The adapter is then handed the grown list. StudyFragment_Video's init() has the same pattern for its two StudyFragment_Item2 pages.

The two lists need different fixes. The tab views are new on every view, so itemTab has to be cleared and filled again. The pages are different. The child fragment manager probably keeps them across view recreation, so building fresh ones would fight with the instances it restores. That is why I only make them when fragments is empty, and I put the same guard in StudyFragment_Video. A test should detach and reattach the study fragment and then check three things: the outer adapter count is 2, itemTab has size 2, and the video child's adapter count is 2.